The Robolectric UI tests keep their own copies of the same helpers. The posting helper class and ProfileTest each carry a view finder, an input-field lookup, a typer for form fields and "yes" on dialogs. Nav-bar tapping also lives in the posting helper, even though browsing and profile tests need it too. ManageItemTest reaches into the posting helper for generic things that have nothing to do with posting. The copies already differ in small ways, so a fix made in one does not reach the others. The generic interaction helpers should have one shared home that every test uses. The posting helper should keep only posting-specific steps.

Right now ManageItemTest calls Posting.find to locate the MoreFeedView and the LeftPhotoFeedView under the content view. It also uses it to find the EditText inside the sale-price dialog. It calls Posting.type to fill "item_name", Posting.yes to confirm the delete and SALEit popups, and Posting.nav(4) to get to the profile tab. None of these are about posting. ProfileTest has its own find, which takes a predicate rather than a class, plus its own shown, input and type. It also draws views onto a bitmap canvas inline. The posting helper keeps input, find, nav and yes. So the same tree walk and the same InputFeed search through LeftPhotoFeed children exist twice. They drift, and ProfileTest's shown waits for a laid-out view while Posting's shown only checks the type.

I am moving the generic pieces into App, the shared test-side helper: find by view class, input by variable id, type, feed, draw, and answer for dialog buttons. Nav-bar tapping goes with the browsing helpers as Browse.nav. answer takes a DialogInterface button constant rather than being a "yes" shortcut. That lets later tests press negative or neutral buttons without another helper. This test then imports DialogInterface and passes BUTTON_POSITIVE. I prefer a single static home over turning Posting into a base class, because the tests are plain JUnit classes and static imports keep call sites short. ProfileTest then leans on static imports for feed, find, input, shown and type.

For edge cases, find has to stay class-based to match the existing call sites, returning the first match in depth-first order. The order matters here. The "…" menu tap uses the first MoreFeedView, and the photo tap uses the first LeftPhotoFeedView's child 0. input must still look inside LeftPhotoFeed's nested feeds, or "item_name" goes missing. PostItemTest's offers check depends on input returning null when a field is absent. answer has to act on the currently showing dialog, the same one App.popup reads. Otherwise the delete confirmation and the SALEit toggle would hit a stale dialog.

Everything else that called the removed Posting helpers has to move too. PostItemTest switches to App.type, App.input, App.find and App.answer. Posting's own cameraTab now uses Browse.nav. Posting.at becomes a wait on App.on(r). gallery and accept widen their parameters to Activity and View, so they no longer need the concrete GOTit and EditPhotoScreen types. ProfileTest drops its private copies and the imports that only they used. Posting.shows and Posting.settled stay where they are, since they are still used here.

The tests themselves are the check. ManageItemTest should still do every step on the new helpers. It should rename the item via the form, delete it after the "Delete Item: Are you sure…" confirmation and see it gone from home and profile. It should put the shirt on sale at 199 and take it off again. Any mismatch in search order or dialog targeting would show up as a timeout in App.until rather than a silent pass.